The avatar URL in ShareDigAdapter's onViewSetting is assembled by concatenating the integer literals 150 and 150 into the thumbnail suffix. This obscures what URL is requested. Make the 150x150 thumbnail request read as one plain string, with the same resulting URL.

Right now onViewSetting passes loadCircleImage the member avatar followed by "?imageView2/2/w/", then 150, then "/h/", then 150. Java's string concatenation turns those ints into text, so the request already ends in "?imageView2/2/w/150/h/150". Nothing is broken. The split form just makes the reader reassemble the suffix in their head, and the comment above the call already quotes the finished suffix. Folding it into one literal makes the code match the comment exactly, and the behaviour stays the same.

I considered pulling the size into a named constant or a small helper. But this is the only call here, and the comment already explains the size, so a single literal is the smallest clear fix. The caveat from the comment still holds: the suffix starts with "?", so an avatar URL that already has a query would get a second "?". That is unchanged. A check should confirm that "a.jpg" still produces "a.jpg?imageView2/2/w/150/h/150".